The search-result serializers for the keyword search central entity models do not compile. Their serialize and writeFields methods call Jackson generator and helper methods that throw IOException, but the methods do not declare it. The serializers need to build so that group, page and user entity results can be turned back into JSON.

In the PhotoModel serializer, serialize passes the model on to writeModel, which already declares throws IOException. writeFields calls AutoGenJsonHelper.writeField for "id" and for the image field, and those writes go through JsonGenerator, which reports failures as IOException. Because neither serialize nor writeFields declares that checked exception, the class fails to compile. Jackson's JsonSerializer.serialize is declared to throw IOException, so adding the clause to the override is allowed. Catching the exception and wrapping it in an unchecked one would hide generator errors from Jackson, so declaring it is the better choice. IOException is probably already imported, since writeModel uses it, but I will confirm that.

The sibling serializers have the same gap. CoverPhotoModel, ImageModel and GroupMembersModel all need the clause, and GroupMembersModel also uses a dotted nested-type name where the others use the $ form, so I will make that consistent. The same pattern applies to the page likers and mutual friends serializers. A test should serialize a PhotoModel with an id and an image and check that the JSON output is correct.